When rebate or coupon data changes before a product has been resolved for the current page, the float handling crashes with a NullPointerException on the missing product. These callbacks should quietly do nothing when there is no product yet, so the float stays stable.

Right now onRebateDataChanged and onCouponDataChanged both dereference urlProduct right away, to get the Rebate or the Coupon. The doc comment on the rebate handler says it needs urlProduct to be set, but nothing enforces that. If either callback fires while urlProduct is still null, for example because the data arrives before the product or after it has been cleared, the call throws instead of skipping. I am adding an early return on a null urlProduct at the top of each handler. This matches how the handlers already treat a null rebate or coupon, which is to add nothing. I am also updating the rebate handler's comment so it no longer states a precondition the code now handles itself.

I could guard at each call site, but there may be several callers. I have not checked them all, so keeping the check inside the handlers is the narrower fix. A test should drive both handlers with urlProduct null and confirm there is no exception and no row is added. It should also confirm that the existing behaviour stays the same when a product is present, including that the rebate row still appears only for a current price above 0.